The Word service upload methods still decode base64 file content with sun.misc.BASE64Decoder. That internal JDK class is gone on current Java versions, so this code no longer compiles or runs there. The uploads should decode with the standard library and still accept the same client payloads, including base64 text that is line-wrapped.

Today both upload paths in WordServiceFacade first check the incoming name and throw WordServiceException("Invalid word file") if it fails. They then build a BASE64Decoder and call decodeBuffer on fileContent before saving the bytes under a fresh GUID. BASE64Decoder belonged to sun.misc, and newer JDKs no longer provide that class, so the build breaks. The same pattern appears in the Excel facade, FileUploadManager and WebReportFacade, so I am replacing it in all of them at once.

I am using java.util.Base64.getMimeDecoder() and not getDecoder(). decodeBuffer tolerated line breaks in its input, and clients probably send wrapped base64. The basic decoder throws on those characters, while the MIME decoder skips them. A bad payload now fails with IllegalArgumentException and no longer with IOException, so I still need to check that the surrounding catch handles it. A test should upload wrapped base64 through both Word upload methods and check that the stored bytes are exact.